The shared-memory bitmap loader no longer works with what the image decode service now returns. The service hands back either a shared-memory page bitmap or a rejection, but the loader still expects its older result types. As a result, decoded pages do not show up and rejections are not passed on properly. I want a successful decode to produce a displayed image that carries the source's aspect ratio. A rejection should put the state into an error that carries the service's reason. A failed copy out of shared memory should still be reported to the cache by failure category.

Right now the loader casts the coroutine's outcome to LoadResult. It then checks for SharedMemoryResult and ErrorResult, and anything else falls through to Fail.noWhenBranchMatched. The decode block now returns SharedPageBitmap on success and the service's rejection otherwise. So the cast and both type checks describe results that no longer arrive, and every load probably ends at noWhenBranchMatched. I want to drop the cast and match on SharedPageBitmap directly, in both the inactive-scope branch (close the memory) and the active branch (copy the pixels). For rejections I check for ImportError and hand the rejection itself to ErrorState, because the service's reason is the value. A constructor taking that reason exists for exactly this purpose. Whether every rejection the service produces passes the ImportError check still needs a look, since otherwise those results would still reach noWhenBranchMatched.

Several names around the success path change with it. The decoded bitmap is wrapped in a BitmapCanvas instead of ImageWrapperDelegate, and it carries the source's aspect where it used to carry loadResult.info. SuccessState then receives that aspect through its new two-argument constructor. The cache reporter's method is onDocumentConsumerRenderFailed instead of reportFailure. The mapping of OutOfMemoryError, BufferUnderflowException and IllegalStateException to their LoadError categories stays as it is. The pixel holder is written through element, not value, so the later dispose callback can still reach the bitmap. When the copy produces no decoded bitmap, the state now gets ErrorState(ImageRejection.DECODE_FAILED) instead of EmptyThrowable.INSTANCE. That way it carries a meaningful reason.

Tests should pin down several cases. A SharedPageBitmap of matching size should give a SuccessState with the right aspect and leave the bitmap in the pixel holder. An undersized buffer should report DimensionMismatch and produce an error state. A cancelled scope should close the shared memory. A rejection should yield an ErrorState whose message includes the service's reason.